The particle update step, and several of the action classes, are full of explicit float casts on values that Java would already promote or that are already floats. For example, `t_delta` is cast every time it multiplies a growth, fade, acceleration, friction or speed term. This noise makes the arithmetic hard to read and review, and it hides the actual formulas. The goal is to clean up the per-step math so it reads plainly. Simulation results must not change in any way: sizes, angles, alpha, speed, position and retirement must stay exactly the same.

In the particle's per-step update, every use of `t_delta` is wrapped in `(float)`. This covers the new width and height from `m_growthX` and `m_growthY`, the angle from `m_angularVelocity`, alpha from `m_fadeRate`, the speed change from `m_accelX` and `m_accelY`, the friction term, and the final `p_setPosition`. In each case the other operand is already a float field or getter result. Java's binary numeric promotion therefore converts `t_delta` to float anyway, whether it is an int millisecond count or already a float, so the cast adds nothing to the result.

Each expression is float times `t_delta`, sometimes with a third float factor first as in `m_friction * m_speed.m_x * t_delta`. Evaluation runs left to right, so the float product is formed first and then multiplied by the promoted delta, which is the same order as before. I could keep the casts "for safety" or introduce a float local for delta, but a local just moves the noise somewhere else. Dropping the casts keeps the formulas closest to what they mean. The retirement checks on non-positive width, height or alpha stay untouched. So does the documented friction quirk, where friction times delta above 1 flips the speed's sign, and the bounds check after the move.

The same cleanup belongs in the action classes. In `c_RotateToAction`, `t_dir` is cast before multiplying by `t_v` and `m__delta`. Its `p_doStep` also holds a throwaway local for the tween result, which can be passed straight to `p_setAngle`. In `c_MoveToWithTweenAction`, the elapsed time is cast before it is handed to `bb_tweening.g_Tweening`, and one result is cast again. Those casts are probably redundant given the parameter and return types, but I should confirm the `g_Tweening` signature before relying on implicit conversion. Other callers probably follow the same pattern and deserve the same pass.

A test should pin behaviour, not syntax. It should run a particle with non-zero growth, angular velocity, fade, acceleration and friction for a fixed integer delta and assert exact resulting size, angle, alpha and position values. It should also cover retirement when growth or fade drives a value to zero or below, and it should check that tweened move and rotate actions land on identical coordinates and angles at several elapsed times.